The feature screen's loading and fragment code is hard to read and maintain. Its imports and method calls use short, unclear names (`j.i_2`, `j.j_2`, `.f`, `.g`, `.B`, and `.i()`, `.s()`, `.j()` on the fragment manager and transaction). Nobody can tell from the code what the load pipeline or the fragment setup does. I want this screen, and the similar feature, back-number and favorites screens, to use the normal RxJava and AndroidX fragment names. Behaviour must stay exactly the same: progress shown and hidden around the load, both fragments placed in one transaction, and cleanup on destroy.

Today the `subscription` field is typed `j_2` and starts as `j.s.d_2.b()`. That way `onDestroy` never unsubscribes on null. `loadFeature` calls `apiManager.getFeature(null, null, null, 0)` and chains `.f(this::showProgress)` and `.g(this::hideProgress)`. It then subscribes with `.B(new i_2<FeatureResponse>() {...})`. `showFragments` gets a transaction through `getSupportFragmentManager().i()` and puts each fragment into its container with `transaction.s(...)` inside `addFragment`. It finishes with `transaction.j()`. The logic is fine; the names just say nothing.

From how they are used, I map them to the standard API:
- `i_2` → `Subscriber`, and `j_2` → `Subscription`.
- `.f` → `doOnSubscribe` (it shows progress), `.g` → `doOnTerminate` (it hides progress), `.B` → `subscribe`.
- `i()` → `beginTransaction`, `s` → `replace`, `j` → `commit`.

I rename in place rather than add wrappers or comments that explain the odd names. Wrappers would only add a layer over names everyone already knows. I leave the `j.s.d_2.b()` initializer as it is for now. It still needs a look to confirm it returns something assignable to `Subscription`, and to see whether it has a clearer name.

Two points need care:
- `doOnTerminate` fires on completion and on error, but not on unsubscribe. So if `onDestroy` cuts a load short, `hideProgress` does not run. That should match what `.g` did; I should confirm it.
- `s` must really be `replace` and not `add`. A reload puts new fragments into the same containers, and adding would stack them.

The neighbouring screens get the same mapping: `FeatureDetailActivity` (including `Observable.zip` and the dynamic-link calls), `BackNumberMenuActivity` and `FavoriteRecipeFragment`. Otherwise the codebase ends up half converted.

Tests should check the following:
- Destroying the screen before any load does not crash.
- Progress is shown on subscribe and hidden after success or error.
- A null response shows nothing.
- Both fragments end up in their containers through a single commit, and the back-number fragment receives the latest feature's `excluded_public_date`.